When a coroutine that calls doResult (or the similar result wrappers in the base presenter and view model) is cancelled, the cancellation is swallowed and returned as an error result. Cancellation should instead propagate to the caller so cancelled work actually stops and isn't reported as a failure.

Right now doResult wraps the withContext call in a try that catches Exception and turns it into Result2.Error. CancellationException is a subclass of Exception, so when the surrounding job is cancelled, the exception thrown out of withContext is caught and becomes an error value. Then the caller keeps running after the point where it should have stopped, and it probably shows or logs the cancellation as a real failure. The existing comment even records this behaviour.

The smallest fix keeps the Exception catch and puts a CancellationException clause ahead of it that rethrows. That way genuine failures still become Result2.Error. Narrowing the catch to specific exception types would change what callers get for other errors, so I don't want that. I also need to update the comment. The same pattern exists in BasePresenter's doChildIO wrapper and BaseViewModel.doIOResult, so those get the same clause. A test should cancel the calling job while the block runs and assert that doResult throws CancellationException rather than returning an Error. A second test should confirm that an ordinary exception still yields Result2.Error.